The shared location state keeps the index of the selected place in a field called pageIndex, but it indexes the places array, not a page. The name misleads anyone reading the map, SMS and call flows. Rename it to say what it holds, with no change in behaviour.

Across the app, AppContext.locationData.pageIndex is used only as a position in places. MapCommandListener sets it from a chosen token before building userPoint or after naming lastPoint, or from a list selection before navigating to state 150. SmsScreen, MapScreen and LocationMapScreen then read it with places[pageIndex] or getPlace(pageIndex) to get the network code, cell id and location. Calling it a page index invites someone to treat it as paging state and break that invariant. A comment in SmsScreen already says it must be a valid index into places. The same confusion appears in tiles, which is really the route list, and in stops/stopCount, which are used for subcategories. Those get clearer names too.

I prefer a straight rename over adding an accessor, because every use is a plain read or write and the aim is only a clearer name. In this listener the three assignments keep the same values and the same order. The mapped index stays what it was, whether it is the raw selection or the token. Every reader has to move at the same time, including the comments about the invariant. MapMarkersJobTest's assertion on the index after selecting the first place should now read placeIndex and still expect 0.